The provider methods in AppModule have names that no longer match what they return. For example, provideDataRepository returns a FeedRepository, and provideDownloadTracker returns a FeedState. Readers of the module and its factories are misled. Each provider should be named after the type it supplies, and every caller should stay in step with the new names.

SyncUseCaseFactory.provideSyncUseCase calls instance.provideDataRepository(contentViewModel, dao, entity) and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Its comment also names provideDataRepository. The module method is being renamed to provideFeedRepository to match its FeedRepository return type. So this call and the comment both have to follow, or the factory stops compiling. The argument order stays ContentViewModel, DownloadDao, FeedState. The module's own note that this order differs from the FeedRepository(api, tracker, dao) constructor still holds, so I leave the arguments alone.

I'm keeping the factory class and its static method names as they are (SyncUseCaseFactory, provideSyncUseCase), just as the other factories keep theirs. That limits the rename to the module's methods and their direct callers. The same rename has to land in UseCaseFactory, RepositoryFactory, CommandFactory, PreferenceStoreFactory, DomainServiceFactory, PreferencesFactory and DownloadTrackerFactory, including their doc comments. Anything else that calls the old module names still needs a look. A compile of the di package, plus a check that provideSyncUseCase still returns a non-null FeedRepository, pins this down.